Several local variables in MutantEntity have names that misstate what they hold, which makes the boss logic harder to read and review. The spawn helper calls the freshly created mutant "fireball". The perpendicular vector in the side-wave code is called "left" but is used for both sides. Other names are vague or misleading: "dif", "tolerance" for a squared value, "hitX/Y/Z" for a block position, and "centerPeppermint" for a lane index. These names should describe what they hold. Behaviour must not change at all: same spawns, same waves, same difficulty handling.

This is a readability pass over MutantEntity. I am not fixing a bug. Reading through the attack goals, I keep running into locals whose names point the wrong way. The worst is in the static spawn method. It builds a MutantEntity from ModEntities.MUTANT, then positions it, gives it a target if the player is not in creative-style abilities, applies an effect, finalizes the spawn and adds it to the world. The whole time the variable is called "fireball". Anyone skimming would think a projectile is being spawned. I'll call it "mutant", to match the entity type.

In spawnSideWaves, the vector (-z, 0, x) is built from dashDirection. The comment already says it is the dash direction turned a quarter circle. It is then scaled by side * sideOffset, where side runs over -1 and 1. So it produces both the left and the right position, and naming it "left" is simply wrong for one of the two iterations. "sideways" describes it without picking a side. The same reasoning applies to the squared tolerance in the dinosaur toss check. The comparison uses m_82557_, a squared distance, against DINOSAUR_TOSS_POSITION_TOLERANCE squared, and the comment says 2 blocks becomes 4. The variable should say "Squared" so nobody later compares it against a plain distance.

In spawnFallingBlockAt, hitX, hitY and hitZ are floored coordinates that form a BlockPos. Nothing is hit, so blockX, blockY and blockZ fit better. The comment mentioning "hitY" has to be updated as well, since it refers to the variable by name. In the straight peppermint pattern, "centerPeppermint" is really the index of the middle lane. It feeds maximumLaneOffset and the per-lane offset (i - center) * spacing, so "centerLaneIndex" reads correctly next to laneOffset. In refreshGlobalBossDifficulty, "dif" becomes "resolvedDifficulty". It is the value from BossDifficultyData.resolve, and it is compared against getBossDifficulty() and then written to BOSS_DIFFICULTY. Finally, beginCenterWave stores target.m_20182_() in a one-use local and passes it straight to spawnCenteredWaterSpears. I'll inline it. The target position is still read before spawnCenteredWaterSpears runs and before the separate read into parallelTargetPosition, so the order of evaluation is unchanged.

I considered going further, for example pulling the spawn offsets into named constants or reworking the sideways vector math. I decided against it because this pass should be purely a matter of names. Any change to expressions raises the question of whether floating-point or random-draw order shifted. Keeping every expression intact means review only has to confirm that each rename is consistent.

The edge cases are about scope collisions. In spawnSideWaves there is already a field-like "mutant" reference, but that method does not introduce a new "mutant", and the static spawn method has no enclosing instance named "mutant". Still, I should check that the new name does not shadow anything the compiler would complain about there. "sideways", "blockX" and "toleranceSquared" need the same check against other locals in their methods. The random calls in spawn must stay in the same order (x, y, z, then yaw), and they do, because only the receiver name changes.

For testing, compilation is the main gate. Beyond that, a quick in-game check is enough: summon via the spawn path, trigger the dash side waves, the peppermint straight pattern, the dinosaur toss and the Ignis falling blocks, and change the boss difficulty while alive. Health should still scale by ratio, the same way as before.